The channel user picker still pulls its channel roster and channel state through the generic item data service and stores the selection through that service's store. It also uses its own set and collection helper types. The shared picker base class and the sibling screens (the radio channel screen and the new-channel picker) are moving to Guava immutable sets of radio users and one channel repository. The picker needs to follow them so it compiles against the base class and reads the same channel data as those screens. Its filtering and selection behaviour must not change.

Today the picker subscribes to `dataSource.getService().getPickedItems()` and caches each emission as a `Channel` in `userSource`. It subscribes to `getItems()` and caches each emission as a `ChannelState` in `stateSource`. Any of the four inputs (channel, state, query, recent users) can trigger `dispatchResult`, and the other three are read from their caches. A missing value falls back to `ChannelState.IDLE.getState()`, `Channel.none()`, `ItemSet.empty()` or an empty string. When the state is Selected, `dispatchResult` builds the set of active ids with `CollectionOps.transform` and a cast to a Guava `Function`. It then filters the channel's excluded users and the recent users against those ids. `showLoading` stores the selection through `dataSource.getStore()`.

The need comes from the base class. `items`, `pickedItems` and `recentItems` in `UserPickerViewModelBase` are becoming `MutableLiveData<ImmutableSet<RadioUser>>`. Every override here (`showItems`, `onUserClicked`, `onUserChosen`) and every read of `recentItems` has to switch from `ItemSet<User>` to `ImmutableSet<RadioUser>`. The roster type becomes `UserRoster`, so the cached field, the `publishWithUser` parameter and the `dispatchResult` signature change with it. The sibling view models already get `getUserChanges()` and `getStateChanges()` from `CbRepository.getInstance().channels()`. I'll subscribe to the same streams here, and store the selection through `channels().storeChannelSelection`. That way all channel screens see one source. I could keep `dataSource.getService()` and convert its output, but that would leave this screen on a different channel source than the radio channel screen, which is the inconsistency I want gone.

For the collection work I'll use Guava directly. `Iterables.transform` with `RadioUser::getId` no longer needs the explicit `Function` cast, and `Iterables.filter` with the existing predicates replaces `CollectionOps.filter`. The defaults become `ChannelState.IDLE` as a value, `UserRoster.none()` and `ImmutableSet.of()`. `refresh` and `onUserClicked` build their selections with `ImmutableSet.of()` and `ImmutableSet.of(user)`. The four publish paths keep their shape, so each one still substitutes defaults and never hands null to `dispatchResult`.

The edge cases are mostly about nulls. `ImmutableSet.copyOf` rejects null elements. The filters on excluded and recent users already drop null users through `isUserAllowed` and `isNotExcluded` before copying, so those stay fine. The active-id set is built from `channel.usersById(currentId)` without a null check. If that roster can contain a null user, or a user with a null id, the transform or the copy will throw. I need to check what `UserRoster.usersById` guarantees. `onUserClicked` passes the clicked user to `ImmutableSet.of`, so a null click would also throw. It probably never happens, but it is worth confirming at the adapter.

Other places need a look too. `ChannelState.IDLE` must now be usable as a `ChannelState` itself. `storeChannelSelection` on the channel repository must accept the state and an `ImmutableSet<RadioUser>`. `SearchSource.setSelection` and `select` must take the new types. `filterItems` in the base class must accept `ImmutableSet<RadioUser>` arguments. Any binding or adapter that reads `items` or `pickedItems` also moves to the new element type.

A test should pin down the filtering from the comment: in a Selected state, excluded {a,b,c} with active {b} yields {a,c}, and recent users lose b as well. Null users in either list must be dropped. Any non-Selected state must show the excluded users unfiltered. A state update arriving before any roster, or a query before any state, must not throw, and should fall back to the defaults. Clicking a user must store that single-user selection in the repository before `refresh` empties the search selection.